On the wizard's third page, a map field is written into an inline MapWidget script. If its name, its column labels or its stored value contain characters beyond simple quotes, such as backslashes or line breaks, the generated JavaScript can break and the widget does not render. These strings should always come through intact.

Right now, for a field whose type starts with "map", the page splits the column labels out of the type string. It then builds a `new MapWidget(...)` call, wrapping each argument in single quotes. Each argument goes through `StringUtils.escapeChars` with a local array holding only the single and double quote. That covers quotes and nothing else. A value from `getProperty(f.name)` that holds a backslash, a newline or other text that matters inside a script block can still end the literal early or produce invalid JavaScript. Map values are multi-row data, so line breaks are a realistic case. A value that is missing also needs handling.

Rather than growing the ad hoc escape list here, I'll route all four arguments through `DmhWizard.toScriptSafeString`. It is probably meant for exactly this kind of output, so the page stays consistent with the shared helper. I still need to check that it handles single quotes, since the literals are single-quoted, and that it handles null. The local `escapeChars` array then goes away. A test should render a map field whose value contains quotes, a backslash and a newline, and confirm the emitted call is valid and round-trips the original text.